Several Robolectric test classes for the quiz app each carry their own private copies of the same helpers: reading a value from the fake Firebase database, writing one, and polling until a condition holds while Volley answers on background threads. The copies differ in their names (write, ref(...).setValue, until, waitFor), in their argument order and in how a path is passed, and one test class even imports CategoryQuizTest's read and write. I want one shared set of these test steps that every test uses in the same way, so the suites read consistently and stop depending on each other.

Right now CategoryQuizTest defines a static read(String... path). It walks FirebaseDatabase.getInstance().getReference() child by child, attaches a single-value listener, calls AppHost.idle() and returns whatever the listener captured. Its write(Object value, String... path) puts the value first and the path segments after it. Its waitFor(BooleanSupplier) sleeps 100 ms and idles up to 100 times, then asserts the condition. HomeScreenTest has its own private ref(...) and read(...). StateQuizTest uses until(...) and calls setValue on a chained reference directly, and it already calls read with a single slash-joined path such as "MyProfile/" + ID + "/andhra", so some helper that takes a joined path already exists somewhere. ResultTest imports read and write statically from CategoryQuizTest, which couples one test class to the internals of another.

The root problem is duplication that has drifted. Each file grew its own way of touching the database and of waiting. The signatures disagree: varargs segments in one place, a slash string in another, value before path in one and path before value in the next. Anyone writing a new test has to remember which variant lives in which file.

My plan is to collect these into one Steps class in the same package and have every test import put, read and await statically from it. put takes the path first as one slash-joined string, then the value. That form reads most naturally at the call sites, for example put("Amount/amount", 29), and it matches how read is already called in StateQuizTest. await takes over from waitFor and until, so the waiting helper has one name. I considered keeping the helpers in CategoryQuizTest and just making them public. That would keep ResultTest tied to an unrelated test class and would still leave the naming split, so a neutral holder is cleaner.

Edge cases come from the path format. A multi-segment path like "Questions/History/QuestionsHistory/2/View/" + ID has to resolve to the same node the old varargs call reached. Firebase's child() accepts slash paths, so passing the string through should work, but the fake database behind these tests still needs a look to confirm it splits on slashes the same way. ID must never contain a slash. read has to keep idling so the listener fires before it returns. await must keep the overall time bound that waitFor had and must fail loudly when the condition never holds, not return quietly. StateQuizTest's until may have had different timing, so its behaviour needs checking before it is replaced.

Beyond this file, StateQuizTest, HomeScreenTest and ResultTest all switch to the shared imports and drop their local helpers along with the now-unused Firebase database imports and BooleanSupplier. ResultTest keeps importing ID, answer, open and the other quiz helpers from CategoryQuizTest, but not read or write. Other test files probably reference these helpers as well and need the same sweep.

For verification, every existing test should pass unchanged in meaning: the skipped-question count ("3/60"), the practice-session toast, the Hindi and Telugu downloads reached through await, and the payment amount read from "Amount/amount". I also want a small check that put followed by read on a nested slash path returns the same value, and that await fails its assertion when the condition never becomes true.